Several of the per-product, per-variant accessor methods in the product data repository adapter use local array names that don't match what they hold. Arrays of aspect ratios, weights and resolutions are all called "sizes". Template coordinate rectangles are "r", counts are "item", and additional-item weights are called "price". This looks like copy-paste leftovers and makes the methods misleading to read and review, especially the weight method that appears to fill a price array. Each local should be named for the value it actually collects. Behaviour must not change.

Each of these adapter methods has the same shape. It allocates an outer array sized to allProducts.size(), takes each product's ProductVariant array, fills an inner array with one getter per variant, and stores that inner array into result[i]. The logic is right everywhere. What is wrong is the name of the inner array. In three methods it is "sizes", but the getters are getAspectRatio, getWeight and getResolution. The Rect array of getTemplateCoordinates values is a bare "r". The int array of getAdditionalItemParams().getCount() values is "item", singular. The last method reads getAdditionalItemParams().getWeight() into a BigDecimal array named "price", which is the worst of them. Someone scanning the file would reasonably think that method returns prices.

The cause is clearly the repeated template. Each method was likely cloned from its neighbour and the getter was swapped without renaming the local. Since the bodies are identical apart from the getter and element type, I want each name to come straight from the getter: aspectRatios, weights, resolutions, coordinates, counts, prices, and weights again for the additional-item weight. Plural names fit because each holds one value per variant. Reusing "weights" in two methods is fine because the variables are method-local.

The code also invites a bigger alternative: fold all of these loops into one generic helper that takes a getter function. That would remove the duplication that caused the naming drift in the first place. I'm not doing that here. The element types mix primitives (double, int) with objects (BigDecimal, Rect, int[]), and primitive arrays don't go through a generic helper cleanly without boxing or several overloads. That would turn a trivial, obviously safe cleanup into a structural change with its own review burden. A pure rename keeps the method signatures, the interface contract with IProductData and the allocation pattern exactly as they are. The reader's problem is solved at near-zero risk.

There are no real edge cases because only local identifiers change. Loop bounds stay variants.length. A product with zero variants still gets an empty inner array. A null returned from getAdditionalItemParams still fails in the same place. I'll check that none of the new names shadow a field or parameter in these methods. Other methods in the file that I'm not editing may follow the same template, such as the ones between the aspect-ratio and coordinate methods and around the count method. They probably deserve the same look so the naming is consistent across the class, but I'm only fixing the mismatches I've identified.

Nothing outside the file needs to change. The names are local, the public methods keep their names and return types, and callers cannot observe the difference. A compile of the module is the main confirmation.

No new behaviour means no new test is strictly required. The existing tests for these accessors are what should stay green. If coverage is thin, a useful test would build a couple of products with distinct variant values for aspect ratio, weight, resolution, template coordinates, additional count, additional price and additional weight. It would assert that each accessor returns the right per-variant values in order. In particular, the additional-weight accessor should return weights and not prices, which pins the contract the old "price" name obscured.